The scene config layout binding misbehaves in two ways. Setting its view model reports the change under the wrong binding id, so observers listening for the vm variable never hear of it. A whole-object change on the vm's live data field is also ignored, so the layout stays stale. Both should trigger a refresh.

The setter raises dirty flag 0x2, reports the change as BR.viewModel, then calls requestRebind. The layout variable is probably named vm, since the field callback is onVmLiveDataChanged. If so, anything listening for BR.vm on this binding gets nothing, and BR.viewModel reaches no one. I'll switch the notification to BR.vm. Before that I want to confirm BR.vm exists in the generated BR class and matches the variable name in the layout XML.

In onVmLiveDataChanged, only BR.data raises flag 0x1 and asks for a rebind. Every other field id returns false. When the observable signals a full change with BR._all, such as a notifyChange on the ObservableField, the update is dropped. I'll add BR._all as a fall-through case into the same branch, so it sets 0x1 the same way, and update the doc comment to match. Other field ids stay ignored. Tests should check that BR._all and BR.data each set flag 0x1 and return true, that another id returns false, and that the setter notifies BR.vm.